The attestation statement entity's read, delete and save methods swallow every exception silently, so when a database operation fails there is no trace of why; callers just get a false or empty result. The delete path also never releases the compiled SQL statement it creates. Failures should be logged with their exception, and delete should always release its statement.

In BaseAttestationStatement, read, delete and save each wrap their database work in a try with an empty catch (Exception ex). Read and save already have finally blocks that close the cursor or statement. Delete has no finally: it compiles a SQLiteStatement as a local inside the try, binds the id at index 1, executes it, and drops it without calling close, even on success. An empty catch hides which call failed, whether compileStatement, a bind or execute. So I add an android.util.Log.e call with a short message and the exception in each catch. I pass the exception so the stack trace is kept, instead of logging only ex.getMessage(). I rely on a TAG constant. It probably comes from BaseEntity or is declared elsewhere in this class, but that still needs a look, or this won't compile.

For delete, I declare stmt as null before the try and close it in a new finally behind a null check. compileStatement itself can throw, and then stmt is still null. The return contract stays the same: delete still returns false on any exception and true only after execute. A test should cause delete to fail, for example with a closed database. It should check that the result is false, that an error is logged, and that no exception escapes. On success it should check that the statement is closed.